The carpool detail screen has two problems. When its route data is shown again, the via points and location list keep the previous entries, so points stack up. Tapping the action button while nobody is logged in crashes instead of asking the user to log in. The list should show only the current route's points, and a logged-out user should be offered login.

The route-rendering section of this activity builds a fresh `others` list each time. It then fills `throughPoints` and `locations` as it sorts each location by type, but it never empties those two collections first. If the line data is bound more than once, old via points and list rows probably remain and duplicate. I'll clear both collections at the start of the map section and call `notifyDataSetChanged` on `luSubAdapter`. That keeps the adapter in step with the emptied list before it is filled again. Rebuilding new collections instead would likely break the adapter's reference to `locations`.

In the click handler's else branch, `getLoginUser()` can return null, and `user.getCar_identity()` then throws. I'll check for null first and show `loginDialog` in that case, leaving the invert and audit dialogs as they are. A test should bind the same line twice and expect no duplicate points, and should tap the button while logged out and expect the login dialog.